In the jacking search filter dialog, deselecting the only selected device-type chip still leaves that type applied as the filter, so users cannot clear it by tapping again. Also, when the dialog reopens, the factory number and project name fields come up empty even though values were entered before. The dialog should clear the device-type filter when its chip is deselected, and reopen with the factory number and project name already filled in.

In the chip click listener, the tapped chip's selected state toggles and the matching `dataList` entry mirrors it. But `deviceTypeData` is set to `dataList.get(finalI)` no matter what, so tapping a selected chip turns it off visually while the filter still holds that type. The comment above the listener even states this "whether it ends up selected or not". I'll set `deviceTypeData` to the entry only when `itemView.isFivSelected()` is true and to null otherwise, and update the comment to match. I'm keeping the toggle rather than making chips un-deselectable, because toggling off is the natural way to clear a single-choice filter. Whatever reads `deviceTypeData` later probably treats null as "no device type", but I still need to check that.

For the text fields, `etFactoryView` and `etProjectView` are bound but never given the stored `factoryNumber` and `projectName`. I'll set them right after `etProjectView` is found. That needs `etFactoryView` to be assigned before this point, which I have to confirm. A test should show that tapping a chip twice leaves `deviceTypeData` null, and that reopening the dialog shows the earlier factory and project values.